Two file-handling problems need fixing. Copying a file to a destination that cannot be opened leaves the source file handle open. Unzipping an archive fails when an entry sits in a subdirectory that does not yet exist in the output directory. Both should work cleanly.

In copyFile, the FileInputStream for srcFile is opened before the FileOutputStream for destFile. The try block that closes the streams only starts after both exist. So if opening destFile throws, for example because its directory is missing or it is not writable, nothing ever closes the input stream and the handle leaks. The smallest fix is to wrap just the output stream's construction, close `is` when it fails, and rethrow. That keeps the existing copy loop and cleanup untouched. Try-with-resources would work too, but it means a larger rewrite of the method.

In the unzip loop, resolveZipEntryFile builds outputFile, and the code then opens a FileOutputStream on it right away. For an entry in a nested folder that has no separate directory entry earlier in the archive, the parent folder does not exist yet, so the open fails. Calling mkdirs on the parent first covers this. mkdirs does not complain when the directories already exist, and the later stream open still reports any real failure. A test should unzip an archive whose nested file has no directory entry. Another test should copy to an unwritable destination and check that the source is no longer held open.